The survey answer model, like several other API models, names its JSON keys with a `JsonField` annotation. That annotation is not what the Gson-based parsing reads, so snake_case keys such as `answer_type`, `next_question_id` and `question_id` probably fail to reach their camelCase properties. This leaves fields null after a response is parsed. The models should map every wire key correctly under Gson.

Today `SurveyAnswer` marks each backing field with `@field:JsonField(value = ...)`, and each one is also `@JvmField` and nullable with a null default. If parsing goes through Gson, which is what I am moving to, Gson only honours its own `SerializedName` and otherwise matches on the Java field name. So `answerType`, `nextQuestionId`, `questionId` and `surveyId` would never match their snake_case keys. The single-word keys match by accident. I am swapping in `@field:SerializedName(value = ...)` with the same key strings and importing it. I keep the `field:` target, because Gson reflects on fields and the fields are public through `@JvmField`. The nested `question: SurveyQuestion?` and `survey: Survey?` only parse correctly if those classes get the same treatment, so I need to check them.

This is the same move across the model package. `ChallengeGoalSurvey`, `SurveyOpportunity`, `Announcement`, `InstalledAppTarget`, `OfferEvent` and `PlayerEntry` all get it, and `PlayerEntry` used the `name =` form. After that, no `JsonField` usages should be left, and I should check whether its declaration or any adapter still depends on it. A test should parse a JSON sample carrying every key into `SurveyAnswer` and assert each property, the snake_case ones in particular. It should also check that missing keys stay null and that nested objects are filled in.